IndexTask no longer fits the rest of the client. It still uses the old context holder, reads the replay option from the old global App config, asks the old access object about the required key, and reads the old adapter fields. Sibling actions already reach the ServiceRegistry through a NetworkComponentsProvider and pass its cashier to PopupScreen.showLoading. IndexTask should follow the same conventions, so the code stays consistent and builds against the current types, with no change in behaviour.

Right now execute casts context.value to ServiceRegistry. It compares App.get().config.replayOption against ReplayOption.FULL and checks x.access.has(ServiceRegistry.requiredKey). When the key is missing it builds a DiscoveryCashierAdapter, and it passes access, label and entries into PopupScreen.showLoading. Other actions such as ActionTask3 already hold a NetworkComponentsProvider and reach the registry through iconProvider, then hand its cashier to showLoading. So IndexTask is out of step. I plan to retype context as NetworkComponentsProvider and read iconProvider. The replay-mode check moves to ClientSession.current().appConfig.marketMode, still compared against ReplayOption.FULL. The key test goes through x.cashier.hasBalance. The adapter is read through delegate and holder instead of label and entries. The App.get().tracker block stays as it is, because that accessor still exists there.

I keep the control flow the same. FULL still dispatches straight away. Any other mode still shows the loading popup with a CallbackTask(this, 23), and that popup defers dispatch. Whoever assigns IndexTask.context needs a look, since it now has to supply a provider rather than the old holder. I also need to confirm that delegate and holder carry the same data that label and entries did. A test should pin down both sides: FULL calls dispatchRequest directly, and non-FULL calls showLoading with the cashier and the callback.